The emailed S5 observation report and its CSV header label the task field "Task observation mail", which reads like a leftover and not a field name. It should read "Task observation" so that recipients see a clean label in both the email body and the spreadsheet column.

In S5Test, the send intent's EXTRA_TEXT body is checked line by line, and the test currently expects "Task observation mail: Lifting pipes". It also expects the header row of the attached CSV to hold "Task observation mail" at index 9. That label is probably a stray word in a string resource shared by the email body and the CSV header. Other changes in the project should rename it to "Task observation", and this test has to follow so that it pins down the corrected wording. If the test kept the old text, it would either fail or keep the awkward label in place.

I am only updating the two expected strings. The value row, the other labels, the picture count of 4, the row count of 2 and the "Safety question 11" header at index 24 stay as they are. Because the body check probably matches whole "label: value" substrings, the test now confirms the label and its value appear together under the new name. Index 9 also confirms the CSV column is renamed and not moved.